HTTP requests are built through helpers with unclear names (a_2, g_2, j_2, mf, b, a) and unchecked casts, which makes request code hard to read and risky to change. Each call site should state its method, parameters and callback plainly, with unchanged behaviour.

Today the QR code screen builds its request with d.p.a.a_2.mf(api_url), typed as g_2. It adds the "mac" parameter through b(...), then casts to j_2 and calls a(...) with a QrCodeInfoCallback. Other screens do the same through a_2.get and a cast to h_2. The callbacks already use the OkGo library's callback types, so I want the request side on OkGo too. Because mf pairs with the j_2 cast while the get sites pair with h_2, mf is probably the POST builder, so I map it to OkGo.post and the get sites to OkGo.get. Holding the result as BaseRequest and calling params and execute removes the casts.

Behaviour has to stay the same. The isHttpUrl guard stays, the mac value and empty boolean array are passed on unchanged, and the same callback receives the response. The rest has to follow the same pattern. Rb becomes tag, R becomes headers, Tb becomes cancelTag, and comments that name the old methods are updated. MyApplication keeps its fd timeout call, which still needs a check against BaseRequest. A test should confirm that the QR info request is a POST carrying mac, and that no request goes out when api is not an HTTP URL.